In the SNS ranking list, recycled cells sometimes show the wrong thumbnail. A cell can be reused for an article or feature that has no thumbnail URL, or for an article shown by its vender image. When that happens, a still-running image load from the cell's previous item can finish afterwards and overwrite the placeholder or the new image. Each cell should show only the image that belongs to its current item.

In SnsRankingCellUI, the article branch works like this. With a thumbURL, the image goes through DownloadCache.loadImage. Failing that, if there is a vender image, it goes straight through Picasso. Otherwise the dummy360 rounded bitmap is set directly with setImageBitmap. The feature branch is the same with two cases: DownloadCache, or the placeholder. The trouble is in the vender and placeholder paths. Neither tells Picasso anything about a load already targeting that same thumbnail view. A reused cell may still have a DownloadCache load pending from its earlier item, which probably runs through Picasso underneath. That load can land after the new image or placeholder is in place.

The fix is to call Picasso.get().cancelRequest(thumbnail) at the start of the vender branch and both placeholder branches. For the vender path, Picasso's own into(thumbnail) may already replace a prior request on the view. It is unclear whether DownloadCache's load is tracked the same way, so an explicit cancel is cheap insurance. The URL branches stay as they are, since starting a new load there is the normal path. The same gap exists in KeywordArticlesCellUI and ChannelCellItemUI, so I am patching their no-URL branches too. ChannelCellItemUI also clears the drawable. A test should scroll a list that mixes URL and no-URL items with slow loads, and check that no stale image appears once the placeholder is set.